Several action classes, including the subchannel and main channel actions, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly while keeping its behaviour exactly as it is.

In OpenSubchannelAction, getPresentationDate puts the result of DateUtils.getPresentationDate(request) in a local presentationDate and returns it straight away. The feature-group method builds a boolean hasFeatureGroup from its null and size checks on the schedule and returns that too. Neither local is used anywhere else, so each one only adds a name. OpenMainChannelAction has the same getPresentationDate pattern, and probably other action classes do as well, so I'll clean them up together.

The fix is to return each expression directly. I'm not going to reorder or simplify the boolean condition, for example by using isEmpty, because the short-circuit null checks on getFeatures() must stay exactly as they are. featureGroup.setSchedule(schedule) still runs before the return, even when the schedule is null, as the comment requires. Exceptions from DateUtils still propagate as before. Existing tests should still pass: no features, a null schedule and a non-empty schedule should give the same results as today.